After an ad entry is removed from the article pager, the app can crash. This happens when the page the pager is currently on has no fragment registered yet at the moment ads are re-shown. Removing an ad should never crash the app, even if the current page's fragment is not ready.

In the method that rebuilds `articleIds` and calls `notifyDataSetChanged()` after an ad entry is removed, I look up `getFragment(viewPager.getCurrentItem())`. I then call `notifyFragmentOfVisibility(true)` and `showAds()` on the result right away. The comment there says the current page "still has a fragment in the map". That assumption is wrong. After the data set changes, `FragmentStatePagerAdapter` may not have created the fragment for the current position yet, so `getFragment` can return null and we hit a NullPointerException.

The simplest fix is to guard both calls with a null check and update the comment to say the fragment may be missing. I'm not retrying or deferring here. Probably the fragment gets its own visibility and ad setup when it is instantiated and becomes primary, but I still need to confirm that so the page doesn't end up without ads. A test should pin down two things: removing an ad while the current position has no registered fragment does not throw, and when the fragment does exist, both calls still happen.